Blank or whitespace-only cell values are handled inconsistently. An empty amount string that is not the very same literal instance goes on to BigDecimal and throws NumberFormatException. Whitespace-only values are not treated as empty either. Any empty or blank value should render as an empty cell, or as zero for currency columns, instead of failing.

The cell formatting method checks for null or zero length before trimming. A value of only spaces therefore slips past both the currency-to-"0" substitution and the early empty return. After trimming it reaches type-specific formatting as an empty string. Separately, the currency formatting method tests amountStr == "", which is a reference comparison. Only the interned literal matches, so an empty string built at runtime falls through to new BigDecimal. That throws NumberFormatException outside the try block and escapes the method.

I will apply trim() in both emptiness checks in the cell formatter, so blank values count as empty. A blank currency cell then becomes "0". In the currency method I will replace the reference test with length() == 0. That method is probably reached with untrimmed input only via the cell path, which already trims. A related file has the same == "" pattern and the same pre-trim null check, and it needs the same correction. Tests should cover "", new String(""), and "   " for currency and non-currency columns, and should expect no exception.